The revive dialog runs its success action through a field called onCancel, both after a paid revive and after a rewarded video. The name says the opposite of what happens. That misleads anyone wiring up the dialog and makes the revive flow hard to follow. It should carry a name that matches what it does.

In ReviveDialog, the public Task field onCancel runs in two places. One is when the player pays 600 bananas: the wallet is decremented and saved first. The other is in the rewarded-video callback when the result is true, before AdManager.onVideoRewarded is called. Both are successful revives, so "cancel" is the wrong word. The comment there even says a paid revive "ends by running onCancel". I'll rename the field to onRevive and update both call sites and that comment. The null checks and the control flow stay as they are.

Keeping the old name and only adding a comment would leave callers still assigning something called cancel. Because the field is public, whoever sets it, probably PlayLayer where the dialog is now held as reviveDialog, has to be updated in the same change or it won't compile. A test should pin down three things: onRevive runs once after a successful purchase, it runs once after a true video result, and it does not run for a null or false result.